The app class exposes each map style twice: once as a property and once through a getter function that only returns it. The fallback property's name also differs from its getter's. The styles should be reachable one way, under consistent names, so callers don't drift apart.

Right now GalileoApp holds mapStyle and fallbackMapStyle as nullable properties. It also has primaryStyle() and fallbackStyle(), which only return those two fields. ModelHistoryItem calls the functions when it draws a single-object GLMapVectorObjectList. It first draws with the primary style, and if drawAttributes has no iconName it tries again with the fallback. Having two ways in, with names that don't match, is just noise. I'm dropping the wrappers and renaming fallbackMapStyle to fallbackStyle, so the property carries the name callers already use. This is cleaner than keeping the functions and hiding the fields, because the map sets these values when it loads them, so they need to stay var.

Behaviour shouldn't change. Both values are still nullable, and updateDrawAttributes gets the same objects it got before. The doc comment now says they are null until the map loads them. Any other place that reads primaryStyle(), fallbackStyle() or fallbackMapStyle, including wherever the map assigns the styles, probably needs the same update, and I still need to search for those. A test should check that the icon fallback still applies when the primary style gives no icon.